The conjunction-word panel refers to its table columns by bare numbers throughout: 1 for the word name and 2 for the and/or relation. These numbers are spread across loading, saving, adding rows, locating a word, validation, the double-click editor and the drop-down setup. A reader can't tell what column 2 means without hunting, and any change to the column layout risks missing one place. The same kind of literal indices are being cleaned up in the other lexicon panels and dialogs. The panel should name its columns so their meaning is clear at each use. Behaviour must stay exactly as it is.

Right now the panel hard-codes column positions everywhere it touches the table. The double-click handler switches on `case 1` to open the text editor for the name. `load` writes the name into column 1 and an `Integer` relation into column 2. The save path reads both back and casts column 2 to `Integer`. `addRow` builds a unique name within column 1 and seeds column 2 with 0. The word lookup compares column 1 ignoring case, then checks the relation in column 2. `isValidData` verifies column 1 and runs `checkWordName` on each row's value there. The drop-down for and/or is attached to column 2. Column 0 is probably a row-number or marker column, which is why the data starts at 1, but nothing in the panel says so.

Nothing is broken. The issue is that two magic numbers carry the table's whole schema, and they are repeated about a dozen times. If someone inserts a column or reorders them, every one of those sites has to be found by reading. The casts make a missed site costly. Reading column 2 as `Integer` after a layout shift would throw `ClassCastException` at save or lookup time rather than failing to compile.

I'll introduce two named constants, COL_NAME for the name column and COL_RELATION for the relation column, and use them at every site. I considered looking columns up by header title at runtime, but that ties logic to display strings, which are localised through `messages`. An enum felt heavier than a two-column table needs. One constraint settles the form: the double-click handler uses the name column as a switch label, so the value must be a compile-time constant. That means plain `final int` constants with literal initialisers, not something computed from the table model. The values stay 1 and 2, so this is purely a renaming and the stored data, column count and editor setup do not change.

The existing comments still speak of "column 1" and "Column 2". They remain accurate with these values, but they now sit beside named constants. I'd like to reword them in terms of the name and relation columns so they don't drift if the numbers ever change. I also need to check that every access goes through the constants. That includes the `col` argument passed on to `dialogEditTableText`, which is just the clicked column and so already correct. Any subclass that may reach into the table by index also needs a look.

The same cleanup is happening alongside in the dimension-word panel, the batch const-word dialog and the lexicon sheet's tab indices. The names I pick here should match the style used there, such as COL_NAME in the batch dialog, so the convention is consistent. Subclasses of this abstract panel should probably be checked for their own literal column references too.

Since behaviour must not change, a test should pin the observable round trip. Loading a list of `ConjWord` and saving it back should give the same names and relations in order. `addRow` should produce a unique default name with relation 0. Locating a word should select the row whose name matches ignoring case and whose relation matches. A row with an invalid name should fail `isValidData` and be selected. It's also worth asserting that the and/or drop-down sits on the relation column, and that double-clicking the name column, and only that column, opens the text editor.